The main activity carries several small pieces of clutter that make it harder to read than it needs to be. The relocate button's click handler reaches the activity through a separate local copy of `this` rather than just using the activity's own field and method. Resource strings in the feedback email and share intents are pulled into throwaway locals that are used once. In `getLocs`, the address list is declared on one line and assigned on the next. I want these tidied up so the code reads more directly, with no change to what the app does.

In `onCreate` (or wherever the button is wired up), the code stores `final QiblahMain main = this;` and then, inside the anonymous `View.OnClickListener` for `relocateBtn`, sets `main.isGotCurrentLocation = false` and calls `main.startApp()`. An anonymous inner class can already reach the enclosing instance's fields and methods directly. The listener has no member named `isGotCurrentLocation` or `startApp` that would shadow them, so the alias adds nothing. I drop it and refer to the field and method directly. The same outer instance is used, so nothing changes at run time.

The feedback menu branch reads `R.string.put_text` into `puStr` and `R.string.send_feedback` into `getStr`, and `createShareApp` reads `R.string.shareSocialMedStr` into another `puStr`. Each is used exactly once, right after it is read, except the share string, which is read before `setType`. I inline the `getResources().getString(...)` calls into the `putExtra` and `Intent.createChooser` calls. Order matters a little here. In the feedback path the put_text lookup still happens before `setType`, and the send_feedback lookup still happens just before `startActivity`. In `createShareApp` the string lookup moves after `setType("text/plain")`. Neither the getter nor `setType` has side effects that interact, so this reordering is harmless.

In `getLocs`, `List<Address> addressList;` followed by the assignment from `geo.getFromLocation(...)` becomes a single initialised declaration inside the same try block. Scope and exception behaviour stay as they are. I leave the loop and the `isFound` logic alone, including how a null or empty list would be handled. Tightening that belongs to a separate change.

Nothing else needs touching, because nothing public changes. I also considered moving the listener to a named inner class, but that would be a bigger change than this tidy-up calls for. A test would only need to pin down that pressing relocate still resets `isGotCurrentLocation` and re-runs `startApp`. It should also check that the feedback and share intents still carry the same extras, type and chooser title.